The stored count of speed eyes can silently lose changes. A background timer adds one eye every three minutes, a finished reward video adds one, and the again button spends one. When these happen at nearly the same moment, one of them can overwrite the other: a granted eye disappears, or a spent eye comes back. Players who watch an ad or wait out the timer should always get their eye. Each spend should always cost exactly one eye. The total should never drop below zero, and it should survive a restart.

Three places change the "SPEEDEYE" value in the activity. The ticker thread's countdown reaches the point where countDownTimerMin goes below zero, and it re-reads pref, adds one, and then puts and commits. onRewarded does the same read, add one, write. The again-button path works differently. It decrements the in-memory speedEyeVolumn field (only when it is above zero, with a floor of zero), then puts and commits that field. All three share the same editor pe and the same field, and none of them coordinate.

That is the cause of the lost updates. Suppose the again button has already taken speedEyeVolumn down in memory and the ticker then reads the old stored value and commits it plus one: the spend is undone. Or suppose the ticker writes its increment between the button's read of the field and its commit: the grant is lost. The code comment already promises that rewards and spends made in the meantime stay in the total. Re-reading pref alone can't keep that promise, because the read and the write are separate steps.

I'll make each read-modify-commit one critical section, synchronized on pref. That object is already shared by every site and is the thing being guarded. A separate lock object would work too, but pref is already there, so I'd rather not add a field. Putting the lock only around the ticker's increment would not help, since every writer has to take it. The tellTimerHandler(COMPLEMENT_SPEED_EYE) calls stay outside the lock, so redrawing never waits on it. Holding the lock across commit means a slow disk write briefly blocks the other writers. With one small integer I accept that. The decrement keeps its check for a value above zero and its floor, so an empty count stays at zero and is still stored. Any other place that writes "SPEEDEYE" probably needs the same lock, and that still needs a look.

A test should run many increments from a background thread alongside spends from another thread. Afterwards the stored value and the field should both equal the start plus the grants minus the spends that happened while the count was positive, and never go negative.